The long-press options sheet for a song, artist or playlist decides whether to offer its three bulk playback buttons from a stored item count. It does not look at the musics those buttons actually act on. When the two disagree, the buttons can appear for a collection above the 500-music limit, or vanish for one within it. The sheet also still calls helpers for the action icon button, the thumbnail and the share button that are being retired. It should gate on the real music list and use the current shared helpers, with the share option always present.

Right now several cases of this composable lambda build one media's options row. For song (case 4), artist (case 6) and playlist (case 8) it first shows the add-to-playlist entry. Then, only when the player state reports `isAvailable()` and `getCount() <= 500`, it shows three buttons: `MediaUiUtils.MediaActionButton`, `AppUiKt.ShowMediaDialog` and `OffsetHelper.MediaActionButton`. The share button comes after that check, so it is always shown. Case 1 draws a single action icon through `widgets.IconButtons.ActionIconButton`. Case 3 falls back to `ComposeHelpers.MediaThumbnail` when it has no other content.

The problem is that the gate and the actions read different things. The shuffle button in `OffsetHelper` copies `media.getMusic()` and passes that list to `shuffleAll`. The add-to-playlist confirm also copies `media.getMusic()`. The gate, though, reads `getCount()`. I can't be sure how `getCount()` is kept up to date for each media type. If it is cached or counts something other than the musics, a collection could pass the check while handing more than 500 musics to the player, or fail it while holding fewer. The number that matters is the size of the list the buttons will use, so I'll compare `getMusic().size()` against 500. I'll keep the bound inclusive exactly as the existing comment describes: 500 still shows the buttons and 501 hides them.

I could fix `getCount()` itself so it always matches. But other callers may rely on it for display, and changing it here would hide the link between the gate and the action. Reading the same list the actions read is the direct fix. One cost is that `getMusic()` may build a collection each time the sheet recomposes. I need to check whether it is cheap for folders and artists, and whether it can ever return null. If it can, `.size()` would throw where `getCount()` did not.

Case 5, the folder sheet, only needs its share call updated. Its gate condition sits outside the lines I'm editing. I should check whether it still uses `getCount()`, because a folder sheet behaving differently from the other three would be surprising.

The helper calls need updating as well. The action icon button now comes from `app.util.ComposeHelpers`. The `widgets.IconButtons` import goes away, and I'll fully qualify that call because the plain `ComposeHelpers` used elsewhere in this class may resolve to a different class. I'll confirm which one the import resolves to. The thumbnail fallback becomes `MediaArtwork` and the share button becomes `ShareOption`. Both keep the same arguments and changed flags (4096/119 and 512). I need to confirm those targets exist with matching signatures. The `i3`/`i9`/`i12` flag values passed to the three buttons stay as they are.

For tests, I'll build a song, an artist and a playlist whose count disagrees with its music list. With an available player, exactly 500 musics should show all three buttons and 501 should hide them, whatever `getCount()` returns. When the player is unavailable the buttons should stay hidden. The share option should appear in every case, including above the limit. A small check that the shuffle button receives the same list the gate measured would guard against the two drifting apart again.